Several classes break the naming convention. Parameters and local variables carry the "m" prefix that we reserve for fields, and the fragments' initData hook calls its Bundle "savedInstanceState". In SecondCategoryFragment that Bundle is read for "sec_category", which newInstance stores in the arguments, so the name misleads readers about where the data comes from. Names should match what the values are, with no change in behaviour.

SecondCategoryFragment.newInstance takes a parameter named mSecondCategoryList and puts it into the arguments Bundle under "sec_category". initData then reads that same key from a Bundle it calls savedInstanceState. The value is probably getArguments() handed over by BaseFragment, not saved state. If so, the name invites someone to add a null check for first creation or to save state into it, and both would be wrong. The prefix on a parameter also makes it look like a field. RankFragment, HistoryFragment and ShoucangFragment use the same misleading initData name. The GetHistory, GetSearch and GetShoucang model implementations use an m-prefixed local, mComicBeenList.

I am only renaming: the parameter becomes secondCategoryList, the hook's argument becomes bundle, and the locals become comicBeenList. Adding comments would leave the names misleading, so renaming is the better fix. Java parameter names do not affect overriding, so BaseFragment's abstract declaration compiles either way. It still needs a look so that it matches, as do any other subclasses. No test is needed beyond confirming that a fragment built with newInstance still shows its tabs in list order.